Several node converters — the ones for SQL, shell, Python and sub-process nodes — each carry the same boilerplate. It guards against an empty input, deep-copies the first node, rewrites it and wraps it in a fresh list before calling the parent conversion. The duplication makes each converter harder to read and easy to get subtly wrong. I want one shared way to express "copy the first node, adjust it, hand it on", with behaviour unchanged.

Today each of these converters overrides convert the same way. If CollectionUtils.isEmpty is true, it passes the input straight to super.convert. Otherwise it deep-copies workflowNodes.get(0) with BwmJsonUtil.deepCopy, mutates that copy and builds a new ArrayList holding only it. Only the middle step differs. The SQL one calls Dolphin3ConvertFactory.sqlParamsToScript, the sub-process one rewrites processDefinitionId to processDefinitionCode, and the shell and Python ones adjust resourceList entries. The copy matters because the caller's node must not be changed.

I'll put a protected static helper in AbstractNodeConvert, which these classes inherit from. It takes the list and a Consumer<WorkflowNode> edit and returns the rewritten single-element list, so each override becomes one super.convert call with a lambda or method reference. A null or empty list comes back untouched, matching the old CollectionUtils.isEmpty branch. Any nodes past the first are still dropped, as before. The result stays a mutable ArrayList in case the parent modifies it. The callers then no longer need the BwmJsonUtil, ArrayList and CollectionUtils imports. A test should check that the input node is not mutated, that null and empty lists pass through unchanged, and that the edit lands on the returned copy.